The delete-confirmation dialog in FlowSewFactoryGroupsPicker builds its QMUIDialog.MessageDialogBuilder with the short calls y, F and g. The other calls in the same chain, such as setSkinManager and addAction, use descriptive names. These short names are hard to read and are probably not part of the builder's public API, so the screen risks failing to compile or behaving oddly. The dialog should use the same title, message and create calls that other screens are moving to.

Today the confirmation dialog opened from the bottom-menu item calls y on the MessageDialogBuilder for the title and F for the message, which contains a.getName(). It finishes with g(R.style.QMUI_Dialog).show(). The same chain already calls setSkinManager(QMUISkinManager.defaultInstance(getContext())) and addAction with its listener's onClick. So the chain mixes readable builder methods with short names whose meaning is unclear. Screens like CreateFlowOrderNoVerify, PermissionAuthen, WashSubmitInputPage and QCInputImplPage have the same pattern and are getting the same cleanup. That tells me the fix is to switch to setTitle, setMessage and create(int style). Keeping the short names or adding local wrappers would leave the inconsistency in place.

The change is a straight substitution. The argument values, the skin manager, the actions and the request fired on confirm all stay the same. The only edge case is that create takes the style resource in the same position g did. I should check that this screen has no other leftover short calls, such as a raw b or c for actions. A quick manual check is enough: open the dialog, confirm that the title and a message containing the group name appear, and that cancel and confirm still dismiss it.